Two PACS screens no longer match the connection and receiver classes they read from. The server settings panel still reads the active server and the saved server list through old fields. The receiver screen still reads status through a public field. These screens should observe the current status and recorded entries, so that they compile and show up-to-date state.

In the server-settings composable, the code observes `connection.activeServer` and `connection.repository.servers` as state. In the receiver composable, it observes `receiverManager.status` directly. Both the connection and the receiver manager now probably publish their observable state through a `getStatus()` accessor, and the server list probably lives in `connection.recorder.entries` rather than a repository's `servers`. So these field reads either break or point at stale sources. I keep the surrounding composition unchanged. Each source goes to `v0.d_2.v` as before, and the resulting states feed `PanelContent` and the rest of the screen in the same positions. Only the sources change.

I still need to check that `connection.getStatus()` emits the same kind of value that `PanelContent` expects for its active-server argument. The same goes for `recorder.entries` carrying the list shape the panel iterates. If the types differ, the panel's reads of these states need a look. Other callers of the old fields elsewhere may need the same update. A test should pin that the panel reflects a change in the connection's status and in recorded entries, and that the receiver screen updates when its status changes.